The abnormal-product screen and several other screens fail to compile. Their view-binding and ButterKnife code look up view ids through R.ViewIds, but Android's generated resource class puts view ids in the nested class R.id. Until every reference points at the right place, the project does not build, and these screens cannot find their views. I want all view-id references in these bindings and annotations to use the standard resource id class. The view names must stay the same as the layouts declare them.

Right now ActivityAbnormalProductBinding sets id = R.ViewIds.abnormal_type_layout, R.ViewIds.constraint, R.ViewIds.fl, and so on. It then calls rootView.findViewById(id) and breaks out of the missingId block on the first null, so id still names the view that was missing. The lookup logic is fine. What breaks is the container name: aapt generates view ids under R.id, and nothing in these files suggests R.ViewIds exists. The same wrong prefix shows up in AbnormalProductActivity's @BindView and @OnClick annotations, in AbnormalProductActivity_ViewBinding's findRequiredViewAsType, findRequiredView and castView calls, and in the ActivityFeedBackListNewBinding and ActivityAbnormalDealBinding lookups.

I could add an R.ViewIds alias class or use identifiers looked up at runtime. The first fights the build's own R generation. The second throws away compile-time checking and the constant values that ButterKnife annotations need. The clean fix is to change only the prefix to R.id and keep every resource name exactly as it is, including the camel-case tabLayout that a comment warns must match the layout, and recyclerView. The order of the lookups and the break-on-null flow stay the same, so the missing-view error still names the first absent id.

The annotation and the generated ButterKnife binding have to change together. Otherwise they reference different symbols. The other bindings not listed here probably carry the same prefix, and I still need to search the whole project for any remaining R.ViewIds. A check should confirm that the project builds. It should also confirm that each screen inflates with all views bound, and that tapping tv_type or img_type_arrow still calls typeClick and tapping tv_week still calls weekClick.